The catalog repository's static lists have misleading names. The accessor that returns pickup points is called getOrders. The one that returns delivery regions is called getExtras. Order objects sit behind "groups", promotions behind "categories", and notifications behind "cities". Callers like the map screen read as if they plot orders. This invites bugs. Each list should be reachable under a name that says what it holds, with behaviour unchanged.

In CatalogRepository, getOrders returns the List<PickupPoint> and lazily turns null into an empty list. getGroups returns the actual Order list. setOrders stores the pickup points and auto-selects the point in the basket when exactly one is present. The map screen calls getOrders in two places. showFirstPickupPoint uses it to centre on the first point, and the marker loop uses it to place a marker per point. Both really mean pickup points. I'll rename the fields and accessors to their contents: pickupPoints, orders, regions, promotions and notifications. I'll move "orders" over to the real Order list, so getOrders and getOrderById return Order.

That reuse of a name is the risky part. Not every caller I miss that still treats getOrders as pickup points will fail to compile on the type mismatch; one that only calls size() would compile and misbehave silently. So I'll sweep the other callers too: AboutFragment, the BasketFragment region and pickup checks, and SplashActivityTest. The single-point auto-select and the null-to-empty defaults must stay identical. The map code keeps its empty, null-entry and missing-coordinate guards untouched. The existing splash test should still find 2 pickup points through the renamed accessor.